This shared label-lambda file still imports from the old combine package layout: the `core` sub-packages, `combine.widget.Text`, and the `assets.lang` path for `Texts`. The library and asset packages have moved, so the file no longer compiles. It needs to build against the current layout, like the other UI files.

This file holds capture-free composable label lambdas. Today it imports `Text` data from `combine.core.data` and the layout scopes from `combine.core.widget.layout`. It imports the `Text` widget from `combine.widget` and `Texts` from `touchcontroller.assets.lang`. The `core` segment has been dropped from combine's packages. The UI widgets now live under `combine.widget.ui`, and the asset objects sit directly in `touchcontroller.assets`. Every stale import here fails to resolve. The sibling ComposableSingletons files are being moved to the same paths, so I only need to re-point each import: `combine.data.Text`, `combine.widget.layout.BoxScope`/`RowScope`, `combine.widget.ui.Text`, and `assets.Texts`.

Even though the package segments shift, the import lines for the data `Text` and the widget `Text` stay distinct. I'll keep them apart rather than aliasing either one. Other files are also renaming parameters, such as `BackButton`'s `title` and `Icon`'s `drawable`. This file's lambdas probably call only `Text`, but I still need to check its bodies for any `BackButton` or `Icon` calls with the old names. A full compile of the module is the real check.